The resource that syncs a user's bank accounts is named `CardListSyncResource`. It loads and returns `List<BankAccount>`, not cards, so the name misleads anyone reading the view models that use it. It should be renamed to describe bank-account syncing, and behaviour should stay exactly as it is.

`CardListSyncResource` extends `NetworkBoundResource<List<BankAccount>, List<app.model.response.BankAccount>>` and its `loadFromDb` reads `cacheDao.getPaymentMethods`. So it deals in bank accounts, yet it sits next to a separate `fetchCardByOwner` in `MainViewModel`. That makes `fetchUserByOwner` and `TransferViewModel.loadContacts` confusing to read. I'm renaming the class and moving it to a file that matches, rather than adding a wrapper or type alias. A pure rename leaves no second name around to drift and keeps the constructor signature (repository, phone, appExecutors) intact.

The other changes are mechanical. The import and the construction site in `MainViewModel.fetchUserByOwner` need updating. So do the import, the call and the KDoc comment in `TransferViewModel.loadContacts`. I should still search the project for any other references, including tests or DI setup. No behaviour changes, so existing tests only need to compile and pass. Nothing new has to be pinned down beyond both callers still returning the resource's `result` LiveData.